After a bank card is unbound on the "my bank card" screen, the list reloads. If the user had paged past the first page, the fresh results are appended to the old rows instead of replacing them. The unbound card and duplicate rows stay on screen until the user leaves. The list should show only the current cards after an unbind.

The load callback clears adapterBankCard only when mPage == 1, then calls addData with the new bankCardList. On the first load mPage is 0, so nothing is cleared, which is fine. The unbind success handler calls initData() directly without touching mPage. If the user has scrolled to page 2 or beyond, the reload keeps the stale rows and appends to them. The comment above the clear check describes exactly this problem.

The smallest fix is to set mPage to 1 in the unbind onSuccess branch before initData(). That follows the convention the clear check already relies on, and the updated comment says a pull-down does the same. I could make the callback clear the list on every load instead, but that would break appending for pagination. I also update the comment. A test should unbind while on page 2 and assert the adapter then holds only the reloaded list.